The payment screens build their layouts in code. Sizes are written as bare -1 and -2, which is hard to read, and in PayResultView that covers the title, message, summary, "其它支付方式" button and "返回游戏" button. A reader has to remember that -1 means match parent and -2 means wrap content. We want these sizes to use the named Android layout constants so the intent is clear and the code is easier to review and maintain. Nothing about how the screens look or behave should change. The same cleanup is happening across the other payment views at the same time.

In PayResultView, the views are added to a vertical LinearLayout with `new LinearLayout.LayoutParams(-1, -2)`. The title, message and summary TextViews all get these params. The two buttons get `-1` for width and `AppInfo.dipToPx(context, 40)` for height. In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So the behaviour is already correct, and the only problem is that the numbers carry no meaning for a reader. Someone scanning the code could easily take -1 for a sentinel or a mistake, or mix up width and height.

My plan is to swap each literal for `LinearLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT`. I use the same class the params are built from so each call reads consistently. Another choice would be `ViewGroup.LayoutParams` constants, which PayAlertDialog and PayBaseView use. Here, though, the code already says `LinearLayout.LayoutParams`, and a nested class reference needs no extra import. The 40dp button height stays computed through `dipToPx`, since it is a real measurement and not a magic flag. I leave the other literals in the file alone, such as the colour ints, the event codes 65286 and 65285, and the `setStateBackground` resource ids. Those are not layout sizes, and renaming them would go beyond this cleanup.

There are no edge cases in behaviour, because the constants compile to the same values. Any difference in rendering would mean I picked the wrong constant. The main risk is swapping width and height, so I keep the first argument as width everywhere. A test barely applies. At most, a layout check could assert that each child of the result layout keeps MATCH_PARENT width, and that the text views keep WRAP_CONTENT height, before and after the change. A manual look at the result screen in both states, with the other-pay button showing and with the finish button showing, should confirm nothing moved.